In the fee-calculation task's error handling, the message pulled out of the server's error string is held in a local variable named `xy`. The name says nothing about what it holds, so the toast logic is harder to read. Rename it to something descriptive, and keep the behaviour exactly the same.

When the response carries an error, `MecaniqueFeesTask` splits `err` on "-" and keeps the last piece. It then splits that piece on the en dash (\u2013), keeps the last piece again, and passes the result to `AppHelper.showToast`. The comment above already explains this with an example, but the variable `xy` gives no hint that it holds the user-facing error text. I am renaming it to `errorMessage` so the three statements read on their own.

This is purely a rename. The split delimiters, the last-index selection and the toast call all stay as they are. Splitting twice per line is a little wasteful and could be tidied, but that would change more than the naming, so I am leaving it alone. The variable is local to this block, so nothing else needs updating. An existing test of the toast text, if there is one, should still pass: for example, "error - code – car not found" should still give " car not found".